When the order tab screen resumes, or a refresh event is posted before the user has tapped any tab, the first order list is not reloaded. Its data stays stale until the user switches tabs. The first tab should refresh the same way a chosen tab does, starting from the moment the screen is set up.

In onResume the fragment refreshes only currentFragment, and the comment there admits that currentFragment stays null until the user selects a tab. So the first list, which is showing by default, is skipped. The refresh-event path probably goes through currentFragment as well, and would skip it in the same way. The fix is to set currentFragment to the first element of fragments right after the list is filled. That matches what the pager shows at start, and the existing null check and the tab-selection handler can stay as they are. I prefer this to special-casing null in onResume, because it keeps one source of truth for the visible tab.

A test should post a RefreshEvent before any tab is chosen and expect the first list to reload. In the same pass the list fragment gets two related fixes. A failed page request puts pageIndex back, so that page is asked for again. A page with a total but no list no longer crashes in the checkGroup loop.